When Android recreates the client detail screen or the per-member client permissions screen, for example after a configuration change or after the process is killed in the background, the pages inside their view pagers do not come back properly. They lose the client or member they were showing, or they fail outright. What is wanted is for a recreated client detail page to show the same client's details, and for a recreated member-client tab to list the same clients. Users should never hit a broken or empty screen just because the system rebuilt it.

Right now ClientlDetailFragment takes its ClientDetailBean.DataBean through a constructor, and ClientPermissionFragment takes type, member_id and team_id the same way. Both keep these values only in fields. The view pagers re-instantiate fragments reflectively through a no-arg constructor. These classes probably do not have one, so restoration fails there. Even with one, the fields would be null: showData reads the bean's customer_id, and initAdapter parses type, which per its own comment throws NumberFormatException on a non-number. The same pattern shows up in HistoryTaskFragment, TaskDetailFragment and the approval and proofing pages, so I am fixing them together.

There are a few alternatives: adding static newInstance factories, or having the hosting activity re-inject fields after restore. I would rather keep the existing constructors so no caller has to change. Each constructor will also write its values into an arguments Bundle. I will add an empty public constructor, and in onActivityCreated I will read the values back from mBundle when the field is null. That assumes BaseFragment fills mBundle from getArguments(), which I still need to confirm. The bean is stored with putSerializable, so ClientDetailBean.DataBean has to be Serializable, and that also needs checking. The null check on type or bean is what separates the fresh path from the restored one.

The test should open ClientDetailActivity with a customer_id and type, recreate it, and assert that the restored detail fragment shows the client name. For the permissions screen, it should start with member_id and team_id, recreate, and wait until the restored fragment's recycler lists the member's client.